The DirectX renderer is told which screen areas to treat as transparent by gathering them from visible render objects and enabled render layers. That code in the render manager still relies on the old corner-based dirty-rectangle type and its own area-source interface. Meanwhile the rest of the renderer, including clip and dirty regions and render objects, now works with one pooled x/y/width/height rectangle. The DirectX render layer reports its area through the common drawing interface, so its transparent area never reaches the renderer. Transparent areas should come from every visible object and enabled layer that reports one, using the shared rectangle type.

Today, when the renderer is a DirectXRenderer, the render manager clears its transparent rectangles. It then fills a pooled DirtyRect from every visible entry in clipList and every enabled entry in objectList that implements DirtyAreaSource. It skips the rect when isValid() is false and otherwise passes x1, y1, x2, y2 to addTransparentRect before calling reset(). The renderer has since moved to Bounds for clip and dirty regions. The new DirectX layer, DxRenderState, reports its area through draw(Bounds) on neat.system.graphics.Drawable and does not implement DirtyAreaSource. So the instanceof check filters it out.

I am replacing DirtyRect with Bounds and DirtyAreaSource with neat.system.graphics.Drawable in both loops. isValid becomes isSet, which needs a positive width and height, and reset becomes clear. I also switch the import. I could write a small adapter that keeps DirtyRect alive, but that leaves two rectangle types doing the same job. Drawable has to be written fully qualified, because this file already imports neat.system.graphics.renderer.Drawable and the short name would mean that one. Clearing after each use matters. DxRenderState.draw widens the rectangle with include() once it is set, so without a clear each handle would pick up the areas of the ones before it. When draw leaves the rectangle empty, it stays empty, so the continue without a clear is fine.

Before committing, I need to check whether addTransparentRect expects two corners or a position plus size. It used to get x1, y1, x2, y2, and Bounds holds width and height. I also want a look at DxRenderState passing getWidth/getHeight as position, per its own comment. The tests should pin down the Bounds rules these loops rely on: isSet, include, union ignoring an empty side, intersect, and value equality. Those can run on plain instances, since obtain() needs a pool.